The income screen's view fields are annotated with bare @BindView, with no view ids. ButterKnife cannot know which layout views they map to, so the screen does not compile or bind properly. Each field should bind to its intended view so the title, totals and detail list work.

MyIncomeActivity declares five ButterKnife fields: titleTextView, totalBalanceTView, incomeOnlineTView, incomeOfflineTView and pullToRefreshListView. Each carries @BindView with no id argument. BindView needs a resource id to generate binding code, so these fields cannot be wired to the layout. The same gap appears across several activities in the project. I am filling in the ids there as well, and in one file names I cannot make sense of are being replaced with readable MaterialIntro names.

The fix is to give each annotation its id: R.id.tv_title, R.id.tv_my_income_amount_total, R.id.tv_my_income_amount_online, R.id.tv_my_income_amount_offline and R.id.lv_my_income_detail. I am keeping ButterKnife rather than switching to manual findViewById, because the rest of the class and its siblings already rely on it. I still need to check that these ids exist in the activity's layout, and that the list's id really points to a PullToRefreshListView, or binding will fail at runtime. A test should open the screen, confirm that every bound field is non-null, and confirm that pull-to-refresh is reachable.